The onboarding flow manager requests foreground location, phone and background location permissions using the bare numbers 2000, 2001 and 2002. The permission prompt rules match on those same literals separately. If one side changes, a system prompt result goes unrecognised or is claimed by the wrong rule. Each request code should be defined once and shared by the requester and its matching rule.

Right now `OnBoardingFlowManagerImpl` passes 2000 with the foreground location `permissionStrings`, 2001 with the phone request, and 2002 with the background request. Each request also carries its matching system-prompt `OnBoardingState`. On the response side, `PermissionPromptRuleForegroundLocation`, `PermissionPromptRulePhone` and `PermissionPromptRuleBackground` each compare `requestCode` against their own literal in `applies`. Nothing ties these pairs together except that the numbers happen to agree. A typo or a renumbering in one place would route the callback to the wrong rule or to no rule at all, and the compiler would not complain.

I'm naming the three codes as constants in the `com.dranenor.mobile4.app.permission` package, next to `permissionStrings` and `PermissionRequestManager`. Then both the manager and the rules import them from the place that already owns permission concerns. I'm keeping the values 2000, 2001 and 2002 unchanged. Some KDoc on the rules still refers to those numbers, so changing them would also make the comments stale. It could also clash with other request codes elsewhere in the app, which I'd still need to check. I considered moving each code onto its rule class, but the manager shouldn't depend on rule implementations, so a shared package-level constant is cleaner. A test should check that each rule's `applies` returns true for the code the manager sends for that prompt, and false for the other two codes.